Several home-screen classes write RxJava types with their full package path inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). PendingCancelCallback is one of them. This is noisy and inconsistent with the imports each file already has. The code should use plain imported names so it is easier to read, with no change in behaviour.

In PendingCancelCallback, the cancel request chain already uses the imported Schedulers for subscribeOn. For observeOn, though, it spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing else in the file seems to need the qualified form. It probably drifted in without anyone adding an import. The fix is to import AndroidSchedulers alongside the other io.reactivex imports and call AndroidSchedulers.mainThread() directly. I could leave the fully qualified call in place, but that keeps the style inconsistent for no benefit. The short form is only worth it if no other class named AndroidSchedulers is imported here, and that looks to be the case.

The same cleanup goes into the sibling files: PendingFragment, KeepForFragment, EditHolderFragment and PersonalDetailsFragment. Each gets imports for AndroidSchedulers, DisposableSingleObserver, Schedulers or LocalBroadcastManager as it needs them. The threading stays the same: io for subscription, main thread for observation. There is nothing new to test. A compile and the existing behaviour confirm it.